The Hi-W panel decides whether to offer a Wi-Fi firmware update by comparing the bundled firmware's version with the machine's. Today the phone never knows what firmware it actually ships. The bundled values are placeholders, so the only case that triggers an update is a machine reporting an erased version. Instead, the phone should take the real version and build of the bundled Hi-W and KM1 firmware from the files copied in on first run. A machine with an older build, say 3.6 against a bundled 3.7, should then be asked to update. The machine test should check against those real numbers.

Right now `HiwConfig.load` only calls `init`, so the stored version values stay at whatever the preferences hold. The test's doc comment says the placeholders carry version 0. As a result, the machine test can only force an update by setting the fake machine's Wi-Fi version to -1/-1, which looks like erased flash. That misses the realistic case, where a machine on an older build should be offered the newer bundled build of the same major version. The first run already copies the firmware into ROM. The firmupdate and km1_firmupdate files there each hold a line of two numbers, so those are where the truth lives.

In `load` I'll work out the ROM directory under the external storage app folder, but only when the media is mounted. Then I'll read each file's first line, split it on whitespace and store the two ints under the existing keys: version/build for Hi-W, and hiwVersion/hiwBuild for KM1. If a file is missing or malformed, the stored values should stay as they are rather than crash, so I'll catch and ignore failures. That includes a null first line, a short split and a bad parseInt. If storage isn't mounted, the path becomes a bare "/ROM/..." and the read fails quietly. Reading at load time is better than hardcoding the numbers in code, because the files ship with the firmware and can't drift from it.

The test has to change with this. `openHiw` should wait on both `wifiVersion` and `wifiRevision`, because two builds of major version 3 differ only in the revision. With the bundled asset at 3.7, a machine reporting 3.7 should get update_firmware_3, no firmware trigger and no web server. A machine set to 3.6 should get cmd 96, a trigger of 0, and the web server should start. The doc comment needs updating to describe this.